Several Robolectric job tests each carry their own private copy of the same helper. It reads the latest toast through ShadowToast and digs the message out of the app's custom toast view via R.id.toast_text. The copies go by toast() or toastText(), and one is package-visible. Any change to how the app builds its toasts means editing every copy, and the copies can drift apart. The wanted outcome is one shared way for the tests to get the latest toast text, with every test asserting exactly the same messages as before.

Today the task-center test, the login test, the mianqian test, the salary test and the business test each define a small static method. It calls ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise casts toast.getView().findViewById(R.id.toast_text) to a TextView and returns its text. The app's toasts use a custom view, so the plain ShadowToast text lookup isn't enough, and every test has had to know that layout detail.

TestSupport already holds the shared helpers these tests lean on, such as freshServer, waitFor and start. So I'll move the helper there as a static toast() method with the same behavior. The null case matters. Several callers poll inside TestSupport.waitFor with "expected".equals(...), and before any toast appears the method must return null, not throw. I'll keep the null check exactly as it is. The mianqian copy was package-visible, so I still need to check whether anything else in that package calls MianqianJobTest.toast() before removing it. Once the helpers go, the imports of Toast and ShadowToast become unused. TextView becomes unused in the login test, though the task-center test still needs it elsewhere.

Behavior should not change. The same assertions on task_submit_success, "任务已结束", "验证码错误", password_not_match and the others should pass unmodified. The suites running green is the check that the shared helper reads the same view as the old copies.